In PlayActivity, the preference "cloud_levitated_sphere" is read into a local boolean named `xnj` in three places. The name is unclear and says nothing about what the flag controls, so anyone reading the menu-button logic or the bottom-bar switch handlers has to trace the preference key to understand them. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now three spots in PlayActivity do the same thing. Each reads SpUtils.getBoolean(PlayActivity.this, "cloud_levitated_sphere", true) into a local called `xnj` and then branches on it. The first spot is in the stream callback. There, a true value makes binding.btMenu visible. The other two are click handlers, one of them on binding.csBtmSwitchH. In those, true calls showGroupDialog() and false calls showMenuDialog(). The name `xnj` is unclear. The key and the branches show that the flag decides whether the levitated-sphere style of control is used. So I'll call it `showLevitatedSphere` in all three places, to match the key.

I also considered pulling the repeated read into a small helper. That would be tidier, but it adds a new method, and the goal here is just readability with no change in behaviour. A local rename at each site is the smallest edit. The preference key, the default of true, and every branch stay exactly as they are. The existing comments about threading and a null mClient are left alone. Each variable is local to its own block, so there is no risk of a name clash or shadowing. No test needs to change, because the logic is untouched. Compiling and checking that the three sites still choose the same dialog or visibility is enough.